The singleton managers (BookingManager, ServiceManager, StoreManager, NavigationManager) each expose their shared instance through a static accessor called withContext(). The name is misleading. BookingManager's accessor takes no context, and it just lazily creates and returns one instance. Anyone reading a call site such as the background task that sends the repair result to the customer would reasonably assume a context is being bound. The accessor should carry the conventional singleton name, getInstance(), on every manager and at every call site. Behaviour stays the same and the codebase reads honestly.

BookingManager's accessor checks whether the static instance is null, creates one if needed, and returns it. It takes no Context argument and stores none. The other managers are reached the same way, with parameterless calls like ServiceManager.withContext() and StoreManager.withContext(). Where a Context is really needed, it is passed per method, as in StoreManager's getToken(this). So the name withContext() promises something the method does not do, and that is the only problem. I am not changing behaviour.

I am renaming rather than adding getInstance() next to the old name. Keeping both would leave two spellings for the same thing and let the misleading one spread. I also don't want to refactor toward injected instances, because that is a much larger change than the naming problem calls for. getInstance() is the idiom Java and Android readers expect, and EventBus.getDefault() already sits nearby as a similar pattern.

The rename touches each manager's declaration and every caller. In this task that means the check-price call, the image upload, the promo-code validation and the final doSendToCustomer call. Inside BookingManager, its own delegations to ServiceManager change too. Step1View, JobScheduleActivity, HomeActivity and DetailBookingFragment follow, and StoreManager and NavigationManager get the same treatment. I still need to search the rest of the project for remaining withContext() references, including ones in other modules or reflection-free string usages, so that nothing is left that fails to compile. The lazy, non-synchronized creation stays exactly as it is. If that ever races when the async task and the UI thread both touch the manager first, it is a separate concern from this rename.

There is no runtime logic to test beyond what already exists. A clean compile of the whole project is the main check, since any missed call site breaks the build. A small test could pin down that BookingManager.getInstance() returns the same object on repeated calls, and the same for ServiceManager. That guards the singleton contract the new name now advertises.